In the label tabs' article list, a reply from the articles endpoint that carries an error code, has no data, or fails to parse is silently ignored. A pull to refresh keeps spinning, loading more does nothing, and the user has no way to retry. Such replies should end the refresh and show the retry layout. Tapping it should request the same page again.

Today `handleResponse` in CommodityListFragment only acts when the code is 200. It clears `items` on a non-empty first page, extends it, advances `page`, and posts message 1. Any other code falls through with no message. A parse exception is caught into an unused `errorMsg`. So the refresh indicator is never hidden, and the existing message-5 branch that shows `errorLayout` with a click listener is never reached from here. My fix is to reuse that branch rather than build another error path. The callback will post 1 only when the code is 200 and the inner data list is non-null, and 5 otherwise, including from the catch block. A missing outer data object probably throws inside the check, and the catch then sends 5 as well. I also move the `items` and `page` updates into the message-1 handler, so the list only changes on the UI handler and only for a good reply. Because `page` no longer advances on a failure, a retry asks for the same page again.

The message-5 branch also needs `hideLoading()` so the swipe refresh stops. The message-1 branch should hide `loadingLayout` too, so a retry that succeeds clears the loading state. The test should fault the articles URL with a code-500 body during a pull. It then checks that the error layout appears and refreshing has stopped. After clearing the fault, a click on the error layout should load page 1 with the loading layout gone. It should repeat this for a code-200 body with no data while scrolling to the end, and check that the retry then loads page 2.